The favicon-loading code in the player screens wraps each Glide chain in a redundant cast to RequestBuilder (raw in one place), which is noisy and can trigger unchecked warnings. The same image loads should read as plain fluent Glide chains, with identical placeholders and targets.

In TestPlayActivity, the station favicon is loaded with Glide.with(...).load(station.getFavicon()).placeholder(R.drawable.play_ph), then the whole expression is cast to RequestBuilder<Drawable> before calling into(binding.iconView). Since placeholder already returns a RequestBuilder<Drawable> from that chain, the cast does nothing but clutter the code. CarModeActivity has the same pattern before apply(RequestOptions.bitmapTransform(...)). BottomPlayFragment uses a raw RequestBuilder cast in two places, which probably gives unchecked-call warnings. I'll drop the casts and parentheses so each call chains straight through to into().

Behaviour should not change: same URL, placeholder and target view. In BottomPlayFragment the RequestBuilder import becomes unused once the casts are gone, so it goes too. TestPlayActivity still uses RequestBuilder<Drawable> for the blurred background request, so its import stays. No new test is needed beyond checking that the covers and icons still load with their placeholders.